On the cart's order confirmation page, the delivery row displays the order's shipping address, but tapping it does nothing. A shopper who wants the order sent to another saved address cannot switch to it. A shopper with no address yet cannot add one from this page. Tapping the row should open the address list with the current address marked, or start adding a new address when the order has none. The picked address should then show on the confirm page and go with the submitted order.

The confirm activity wires click listeners for the buy button, the remark row and the integral, coin and balance rows. The delivery row, `confirmPayDelivery`, gets no listener, so the address shown in `confirmPayDeliverySelect` is fixed once the page loads. The page keeps the current address in its `address` field. A picked address probably already comes back to this page as bus event 11008, but that subscriber still needs a check. What is missing is a way to reach the address page from the delivery row.

ProductOnSaleNotifyActivity already opens the address page through the `Router` with a link from `AppUrls.getMainUrl()`. I will build the same link in a new click handler. When `address` is set, the link passes its id as `mAddressId` and a "select address" title. When `address` is null, it asks for a new address instead, because there is nothing to select yet. I could start ReceiveAddressSelectAndEditActivity directly with its int `selectedId` extra. Going through the router instead keeps a single entry path for both callers.

That choice means ReceiveAddressSelectAndEditActivity must understand `mAddressId`. Today it reads only `selectedId`, so the current address would not be marked. Link parameters arrive as strings, so I will read `mAddressId` as a string and parse it with `CommonUtils.parseIntOrZero`. When it is absent, the page falls back to `selectedId`.

A test should sign in a user who has a second address and open the confirm page. Clicking the delivery row should start ReceiveAddressSelectAndEditActivity. Picking the other entry should finish that page, and the confirm page should show the new name and phone. The submitted order's result should list the picked address.